The main-thread callback tasks that the HTTP download handler posts have names that don't describe what they do. Examples are ReloadTask, RefreshTask, RangeTask and SubmitTask, and the response handlers have similar ones. This makes the callback flow hard to follow and maintain. Each posted task should be named for the event it delivers: error, progress or completion. An HTTP-status failure and a network failure should report through the same error path.

In FileDownloadHandler, a non-successful response posts a ReloadTask. A network failure posts a RefreshTask. Each chunk written to the file posts a RangeTask with the running sum and the total. The end of the download posts a SubmitTask carrying the response. None of these names says which callback method runs. The two failure cases also use different classes even though they probably both just notify an error. I want to rename them for the events they deliver. Both failures go to one DownloadErrorTask, progress goes to DownloadProgressTask, which calls onProgress(bytesRead, contentLength), and completion goes to DownloadCompleteTask, which calls onResponse and then onComplete. I'm keeping the existing pattern of posting Runnables to HttpClient.handler rather than collapsing them into lambdas, because the sibling handlers use the same style.

The same cleanup applies to HttpResponseHandler and ResponseCallback, so all three read consistently. The TfbApplication call moves to HttpClient.setDns. The old task classes probably need deleting once nothing refers to them, and I still need to check that DownloadErrorTask exists with a constructor taking the handler. A test should confirm that both failure paths trigger the same error callback, that progress reports the cumulative sum, and that completion fires onResponse before onComplete.